The geo-zone DAO still talks to the database through our own internal persistence layer, while the sibling DAOs and helper classes in the same package are moving onto the Room library types. Because of that split, the DAO no longer fits with its insertion adapter and delete statement, and it refers to the geo-zone model in a different package from the one those helpers use. I want this DAO on the same Room-based footing as its siblings, using the shared geo-zone model type. Lookup by app key, bulk insert and delete-all should behave exactly as they do today.

Right now `ItemDao` holds a `Database`, an `InsertionAdapter<GeoZone>` and a `SharedStatement`, all from our internal persistence package. `findByAppKey` builds a `BoundQuery` and binds null or the string depending on `appKey`. It asserts through `assertNotSuspending`, runs the query via `Queries.run`, and resolves column indices with `Cursors.requireColumnIndex`. `insertAll` and `deleteAll` wrap their work in `beginTransaction`. `deleteAll` acquires a `Statement` from the shared statement and calls `executeUpdateDelete`. The `GeoZone` it uses comes from the `zone` package.

The need comes from what surrounds this class. `GeoZoneInsertionAdapter` now extends Room's `EntityInsertionAdapter<GeoZone>`, takes a `RoomDatabase`, and imports `GeoZone` from `zonemodel`. `DeleteAllStatement` now extends `SharedSQLiteStatement` and takes a `RoomDatabase` too. `ItemDao` constructs both in its constructor and stores them in fields typed with the old wrappers, so it can no longer compile against them. The constructor parameter, the field types and the `GeoZone` import all have to match what the helpers expect. The surface DAOs are making the same move away from types whose names, such as `w1`, `v` and `z1`, say little about their purpose.

I will switch to the Room types directly rather than keep the internal wrappers as an adapter layer. A thin bridge would be possible, but every neighbour in the package is going straight to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Keeping one DAO on a parallel vocabulary would leave two ways of doing the same thing in one package. The mapping is one to one:
- `BoundQuery.acquire` becomes `RoomSQLiteQuery.acquire`.
- `Queries.run` becomes `DBUtil.query` with the same arguments.
- `Cursors.requireColumnIndex` becomes `CursorUtil.getColumnIndexOrThrow`.
- `assertNotSuspending` becomes `assertNotSuspendingTransaction`.
- `Statement` becomes `SupportSQLiteStatement`.

Nothing about the logic should move. The query strings still come from the `LabelDecoder` and `NameDecoder` calls, and I leave those exactly as they are. The null check on `appKey` still decides between `bindNull(1)` and `bindString(1, ...)`. The order in `deleteAll` stays the same: assert, acquire the statement, begin the transaction, then execute. The `getDependencies` list stays empty. The cursor-reading loop and its cleanup keep their structure; I only change the calls that resolve column indices.

Other code needs attention too. Anything that constructs `ItemDao` must now pass a `RoomDatabase`, so the database class that hands out DAOs probably needs a look. `GeoZoneDao` and its callers must agree on which `GeoZone` they mean. If anything still imports the `zone` package's `GeoZone`, it will clash with the `zonemodel` one the DAO now returns. I should also check whether the internal persistence classes still have users once all the DAOs have moved.

For tests, I want the DAO checked against a real Room database:
- `findByAppKey` with a null key and with a concrete key, making sure the returned rows carry the right id, latitude, longitude, display flag and radius.
- `insertAll` with several zones followed by a lookup.
- `deleteAll` leaving nothing behind.
- A check that a missing column still fails loudly, since the index lookup should keep throwing rather than return a negative index.